The search-list screens and their list fragments share one "loading" state on SearchEventSource, but each screen reaches it under a different accessor name. The repair subsidy search spinner may never stop after a load. One clear, shared accessor should carry this state end to end.

Today each list fragment writes the state as 0L when a first-page load starts and 1L when it loads or fails. Each search activity keeps its spinner on for anything except exactly 1L, null included. The trouble is naming. RepairSubsidyListFragment writes through signal(), but RepairSubsidySearchListActivity watches refreshState. Other pairs use loadState(), searchLoading(), getRefreshingState(), refreshStatus, searchRefreshState, loadingEvent() and eventCache(). I still need to check whether these all point at one holder. If any do not, a spinner never gets its 1L and keeps spinning.

Rather than mapping every alias, I'll give the shared holder one accessor and move every producer and observer onto it. That includes this fragment's Loading, Loaded and LoadError branches. The write calls (value, post, postValue, emit) keep their current form, and the 0/1 meaning stays the same. The old aliases probably get retired in SearchEventSource itself. A test should pin down two things: a load started from the fragment shows the search spinner, and both a success and an error clear it.